The layout binding classes, including the one for item_reward_book_layout, depend on opaque in-project helpers: an interface called a_2 and a static ViewFinder.find lookup. Their names tell readers nothing, and they duplicate what AndroidX already provides. The bindings should use the standard AndroidX view-binding contract and child lookup so they read like ordinary generated bindings and behave consistently across the project.

Right now ItemRewardBookLayoutBinding implements u5.a_2, and bind looks up the CardView under R.id.a, the cover ImageView and the name RobotRegularTextView through ViewFinder.find(id, rootView). What a_2 means is unclear from the name. The same pattern shows up in sibling bindings with other names: RootViewProvider, ViewFinder.findView and di.a_2.u, some also referring to R.ViewIds. I'm switching this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The only thing to watch in the call is the argument order: root first, then the id.

I'm not writing a thin wrapper around the old helpers. That would keep the obscure names, while the AndroidX pair already expresses the intent. The labelled missingId block stays as it is. id is assigned before each lookup, the first null breaks out, and the error path then reports that id. Two things still need a check: that the AndroidX viewbinding dependency is declared, and that any remaining users of a_2 or ViewFinder are migrated or deleted. A test should inflate the layout and confirm all three fields are non-null. A second test should remove a view and confirm the exception names the first missing id.